On the withdraw screen, the bank logo check tests the card's background image URL instead of the bank's icon, so the fallback logo is chosen wrongly. After a card is selected, the tip icon also fails to follow the "needs completion" notice. The logo and both tip views should match the card.

In the bank-loading callback, the code decides between the default logo R.mipmap.logo_bank_nomal and a remote image by checking bank.getBackgroundImageUrl(). The logo itself is the bank's icon, so the test should be on bank.getIcon(). As written, a bank with a background image but no icon probably takes the remote branch and loads an empty icon. A bank with an icon but no background image gets the default logo instead of its own. The else branch probably already loads the icon, so only the emptiness check needs to change.

In the card-selected path, tvTip is set VISIBLE when selectedCard.getNeedComplete() equals "1" and GONE otherwise. ivTip is never touched, so the icon keeps whatever visibility it had. The simplest fix that keeps the two in sync is to give ivTip the same visibility as tvTip straight after it is set. I would still check the "请添加银行卡" branch for how it handles both tip views.

A test should select a card with needComplete "1" and then one with another value, and assert that both tip views change together. It should also check that a bank with an empty icon shows the default logo.